The achievement menu constructors take a PlayerProfile but call the parameter "player", which reads like a Bukkit Player and hides the fact that the code casts it to CraftPlayerProfile. It should be named for what it actually is, so callers and maintainers aren't misled.

Right now GeneralAchievementMenu's constructor receives a PlayerProfile named player. It casts that to CraftPlayerProfile, passes getHandle() to the AnimatedMenu super constructor, and stores the same object in the profile field. The name clashes with both the field and the handle, which is the menu's real player. Someone reading "player" could easily pass or expect the wrong type, even though the comment warns that the cast fails on anything that isn't a CraftPlayerProfile.

I'm renaming the parameter to profile and keeping the behaviour identical. Since it now shadows the field, the assignment has to use this.profile = profile, and it currently reads this.profile = player. SecretAchievementMenu uses the same pattern, so I'll rename it there as well for consistency. Other menus may share it too and probably deserve a look. Nothing at runtime changes, so existing tests only need to keep passing. At most, one could check that the stored profile is the object that was passed in.